The live class order screen is not wired to the current order-submit pieces. It pushes the fetched day timestamps to the presenter's primary item through the wrong call. It also toggles the submit button through the class-hour picker instead of the screen's own submit control. The screen needs to build and work again: day info has to reach the presenter, and submitting must disable the button until the answer arrives, so a second order cannot go out.

Today, when the day-stats answer arrives, the fragment casts it to StreamStatsMessage and calls update on presenter.getPrimaryItem(). The setter that item expects for this target is setTarget, so I switch the call to it. That call stays outside the couldOperateUI guard on purpose, because the comment says the presenter is updated even when the UI can't be touched. In onSubmit the button is disabled through classHourFragment, and it is re-enabled the same way in both the success callback and onDealError. The class-hour fragment is probably not what owns the submit button in this flow. The submit control inherited from OrderSubmitFragment, submitView, is the right target, so all three places move to it.

The guards stay as they are. The button is disabled unconditionally before the request goes out. It is re-enabled on success and on error only when couldOperateUI() holds, and the error tip still shows either way before super handles the error. The request also reads getTimeInfo, getCourseInfo and getAreaInfo from orderParam, and the answer is typed as OrderDetailResponse, so OrderConfirmParam needs those accessors and that response type has to exist alongside this change. A test should pin down four things: the button is disabled while the request is in flight, success re-enables it, an error re-enables it, and the primary item gets the timestamps even when the UI can't be operated.